Tab switching in the DynamicTab fragment has to keep working now that the custom CommonRadioGroup's checked-change callback has a different interface and method name. The fragment should register the listener the way the group now expects, so that selecting the first tab still moves the pager to the first page and the tabs stay in sync.

DynamicTab wires its CommonRadioGroup (rdgTab) through an anonymous CommonRadioGroup.OnCheckedChangeListener. Inside onCheckedChanged it switches on checkedId, and for rdbFirstTab it calls pager.setCurrentItem(0). The group's callback contract is changing: the listener type becomes CommonRadioGroup.OnRadioCheckedListener and its method becomes onCheckedChanged2. The name onCheckedChanged2 is unclear, but it is the one the group now calls, and the old interface probably no longer compiles here. The likely reason for the rename is to stop the custom type from being confused with the RadioGroup listener of the same name.

I only change the anonymous class's type and method signature. The switch body stays as it is, so the tab-to-page mapping does not change. I still need to check that setOnCheckedChangeListener on CommonRadioGroup now accepts OnRadioCheckedListener and actually dispatches to it. Other users of CommonRadioGroup probably need the same edit. A test should check that choosing rdbFirstTab fires the new callback and sets the pager to item 0.